The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library, where BaseViewHolder sits in a different package. The adapters still import it from the old location and will not compile after the upgrade. Separately, the camera scan result list shows its ad item with a generic image-text layout. It should use a layout meant for camera scan results.

FreCameraResultListAdapter extends FreBaseAdAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Once the library moves to its newer package layout, that class lives in com.chad.library.adapter.base.viewholder. I need to change the import in each adapter or base class that references it. That covers FreBaseAdapter, the multi-item base adapter and the other result adapter. Other adapters across the project probably need the same change. I should search for every old import rather than trust a partial list. The MultiItemEntity import stays where it is. I still need to check that the other imported classes kept their packages, and that the newer holder API matches how the adapters call it.

The same class returns fre_item_image_text_pair from getAdItemType. I am switching that to fre_camera_scan_result_list_item so the ad row uses a layout specific to the camera results. I need to confirm that resource exists and that its view IDs match whatever the binding code in FreBaseAdAdapter expects. A build checks the imports. A quick run of the camera result list should then confirm the ad item inflates and binds without crashing.